The shared text, button and input composables in the app take the same kinds of settings under different parameter names depending on which one you call. Font weight is `font` in one place and `fontWeight` in another, colour is `textColor` or `color`, button padding is `padding`, `paddingValues` or `contentPadding`, and error text is `errorText` or `message`. Every screen has to remember which spelling each component wants, and mistakes only show up at compile time. The shared components should use one consistent set of names that matches Compose's own conventions, and every call site should use those names.

In the credit screen builder, `CommonTextViewSize14`, `CommonTextViewSize16` and the heading text are passed their weight through `font`. The "Select Other Method" link passes its colour through `textColor`, and the "Add Funds" button takes its insets through `padding`. Other screens call the same helpers differently. The login screen already passes `fontWeight` to `CommonTextViewSize14` but uses `textColor` for colour. The post-code search passes `str` and `fontStyle`. Error labels take `errorText` in one dialog and `message` on another screen. The problem is naming drift across the shared components, not any behaviour.

I'm aligning on the names Compose's `Text`, `Button` and `TextField` use: `text`, `color`, `fontWeight`, `contentPadding`, `enabled`, plus `hint` for inputs and `onBackClick` for the header's back action. Adding aliases alongside the old parameters would let callers keep the old names, but then every component would carry two spellings, which is the drift I'm trying to remove. So I'm renaming outright and fixing every caller in the same change. In this file that means weight, colour and button padding only. The values stay the same (Bold, Medium, SemiBold, W600, the primary colour, the 24/15 dp insets), so nothing should render differently.

Some call sites pass arguments by position. The add-funds button passes its label and modifier positionally, so I must keep parameter order unchanged and rename only. Other calls I touched in these files all use named arguments. The rest of the project still needs a search for the old names, and the compiler will flag any I miss. A test doesn't have much to check beyond that the project builds. A screenshot or UI check on this screen could confirm the balance text, headings and the underlined primary-colour link still look the same.